The host's room-creation test only covers a default room with a title and cover. It never checks that a host can choose private visibility when creating a live room. We want coverage proving that picking "私密直播" stores the room as non-public, so visibility regressions get caught.

Right now theHostCreatesARoomWithTitleAndCover logs in as host 3001 and opens LivePusherActivity. It calls createRoom with "变电站巡检直播" and waits up to 8 seconds for a live_rooms row with that title and a non-empty cover. It never touches the visibility control, so whatever the screen sends for public versus private goes unchecked. I'll extend that test rather than add a separate one, since the flow is the same and only three steps come before it. Before createRoom, the test clicks llLivePublic, idles 300 ms so the chooser can appear, and taps "私密直播". The wait condition then also requires is_public to be present and equal to 0.

The has() check guards against a stub server that omits the field, which would otherwise throw inside the predicate. The stub server probably needs to persist is_public from the create request, so that still needs a look. The name changes to describe the private case.